The gift wall and gift detail view binding classes do not compile. Their `bind` methods look up child views through `R.ViewIds.*`, and a few of them use `com.biz.ludo.R.Id.*`. The resource classes the module builds against probably expose view ids only under the standard lowercase `id` nested class, so none of these references resolve. That blocks the build for the gift detail card, the gift wall dialogs, the user head and the special-for-gift view. Every binding should point at the ids that really exist, so the module builds and each view binds to its intended child views as it did before.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw as soon as a lookup returns null. The constructor is reached only when every lookup succeeds. In `GiftDetailCardBinding` that covers `back`, the frame layouts, the Fresco images, the text views, `single_gift_view` and `view_black`. `rootBg` is the exception: it is a cast of `rootView` to `ConstraintLayout`, not a lookup. The logic is sound. The id expressions are the problem.

Every id is written as `R.ViewIds.<name>`. Android's generated R class keeps view ids in the nested class `id`. Unless something in the project declares a `ViewIds` nested class, which I still need to check, these references cannot resolve and the file will not compile. The sibling bindings have a second form of the same fault. `GiftWallDetailDialogBinding` and `GiftWallDetailDialogCanNotNameBinding` take `linear`, `tips` and `title` from `com.biz.ludo.R.Id`, which uses a capitalised `Id` and probably names the wrong package too.

The fix is to use `R.id.<name>` for every lookup and keep each name unchanged. I don't want to add a `ViewIds` alias class or anything like it. That would only paper over a wrong reference, and binding code should follow the standard generated shape. For the three ids in the dialog bindings that come from another R class, the comment already notes that only the int value has to match the view's id. So I need the R class that really declares `linear`, `tips` and `title`, and the app-level `com.toki.android.R.id` is probably that class. I'll confirm that those three names resolve there and not in the local R before I commit to it. If the module's own R also declares them, either class gives the same value in the final app, but keeping the cross-package reference matches what the comment describes.

The lookup order must not change. As the comments note, `id` is assigned before each lookup, so a break leaves it naming the first absent view, and the error reports only the earliest one. Reordering lines while editing would change which id a broken layout reports. So I'll replace only the expressions and leave each statement where it is. The `rootBg` cast stays as it is. The same edit has to go through `GiftWallDetailDialogBinding`, `GiftWallDetailDialogCanNotNameBinding`, `SpecialForGiftViewBinding` and `GiftWallUserHeadBinding`. Other bindings in the module probably use the same pattern, so I'll search the whole module for `R.ViewIds` and `R.Id` and fix every hit in one pass.

The remaining risk is a name that isn't declared in the layout XML at all, for example the odd `frame_langka` or `text_first_plack_tip`. Correcting the class name would then turn one compile error into a different one. Compiling after the edit will catch that, and any such name must be checked against its layout rather than renamed to guess the intent.

A test should build the module and inflate each layout through its binding's `inflate` or `bind`, checking that every field is non-null and is the expected view type. For `GiftDetailCardBinding`, `rootBg` should be the same object as the root. A second test should bind against a layout with one required view removed. It should confirm that the thrown exception names that id, which proves the id values.